The static registration in ThrowingEncoder still calls the old BundleUtils helper, while the other error-consumer classes move to EncoderFieldRegistry for registering MessageType encoder fields. ThrowingEncoder should use the same registry so that all registrations go through one place and stay consistent.

ThrowingEncoder's static initializer runs once when the class loads. It builds a nested registration for MessageType: an IntFactory(1) entry, wrapped by tagged(...) with 2, 3, 4 and 5, each time re-entered under MessageType.class, and then passed to register. Every call goes through BundleUtils. The sibling classes (ThrowingErrorConsumer, ThrowingListener, ThrowingTypeRegistrar and others) are switching their own BundleUtils calls to EncoderFieldRegistry. If this file is left behind, it would depend on a helper the rest of the code is moving away from, and it probably would not compile once BundleUtils is gone.

I only swap the receiver class. The method names entry, tagged and register, the nesting order, the tag values 1 to 5 and the IntFactory argument all stay exactly as they are. That keeps the rename mechanical instead of a chance to reshape the call chain. Whether EncoderFieldRegistry has the same signatures for entry and tagged still needs checking. A test should load ThrowingEncoder and assert that the same MessageType registration, with tags 1 through 5, ends up in the registry.